The auth web view base class now takes a type parameter. Because of that, FlexTeamPerformanceFragment and the other web view fragments in this package no longer compile. Each subclass has to supply the argument. These fragments should also stop leaking out of the module as public API.

FlexTeamPerformanceFragment currently extends BaseAuthWebViewFragment with no type argument. Now that the base class is generic, that declaration no longer compiles. None of these fragments seems to need a specific argument type. The simplest bound-respecting choice is probably Parcelable, which means importing android.os.Parcelable here. I could create a dedicated args class for each fragment, but nothing in this class reads typed arguments, so that would only add ceremony. I still need to check the type parameter's declared bound in the base class to confirm Parcelable satisfies it.

While I'm editing the declaration, I'll make the class internal, the same as MyListingsFragment and AgentPauseFragment. The sibling fragments (Roi, BestOfZillow, LeadReporting, ZipCodePreferences, TeamDashboard and the rest) need the identical change. Before narrowing visibility, I should check that no other module references these classes directly, for example through nav graphs or deeplink registries. A compile of the whole project is the real test, plus a smoke check that each fragment still loads its URL.